The payment-methods screen should reload the user, payment systems and saved cards each time it resumes. Today that load exists only as a suspend extension, with no launchable block the fragment can hand to a coroutine, so the on-resume refresh cannot run.

Right now loadBillingCoroutine is a suspend extension on PaymentMethodsFragment. It loads the user, then the payment systems, then the saved cards, builds the cleaned action list ending with the add-card action (id -1), and assigns it to actions. What is missing is an object the fragment can launch on resume. The fragment probably builds that object from itself plus a nullable Continuation, so I'll add a small class. It implements suspend (CoroutineScope) -> Unit, takes the fragment and an ignored Continuation<*>? (null is fine), and its invoke just calls fragment.loadBillingCoroutine().

An inline lambda at the call site would also work. But the sibling payment steps (AddCardFlow, SavedCardPaymentFlow, AddMoneyCoroutine and the others) get the same wrapper shape, so a named class keeps the launch sites uniform. The file needs imports for Continuation and CoroutineScope. The load logic itself stays untouched. A test should invoke the object with any scope and check that actions ends up populated, with the add-card entry last.